The car map test fakes the user's position by posting a Location straight onto the app's internal LiveDataBus channel for MapLocationReceptionService. That skips the real path: the location service listening on the device's LocationManager and relaying the fix. So a break in that service would go unnoticed. The test should deliver a fix the way the device does and still check the centring and user-layer drawing.

Right now CarMapTest posts a sticky Location on LiveDataBus under MapLocationReceptionService.LIVE_DATA_BUS_ACTION_LOCATION, with longitude 104.08 and latitude 30.67. It then expects moveMapCenterGps and drawUserLayerGps with those coordinates. Because it writes to the bus directly, it only checks the map screen's consumer. Whether the service registers for GPS updates and forwards them is never exercised. GisMarkTest, GisInspectionTest and ScanResultTest do the same thing, some with the bare string "live_data_bus_action_location", so the fix belongs in shared host code and not in each test.

I want AppHost.fix(lon, lat) to stand in for the GPS. It first runs the services the app has started: each is created once and every start goes to onStartCommand. It then advances the clock 5 s, since receivers report fixes seconds apart and a service may reject a repeat fix. It simulates a GPS_PROVIDER Location on the shadow LocationManager with time and elapsedRealtimeNanos set, then lets the main thread settle. In this test the call replaces the bus post, and the Location, LiveDataBus and MapLocationReceptionService imports go. The assertions stay as they are, so they now pin down the full path from the device fix to the map calls. ScanResultTest must switch to peekNextStartedService, because nextStartedService would take the intent off the queue before runServices reads it.